In the SWD download handler, and in the other download handlers, the result of the vendor configuration dialog is compared against a bare 0. Readers have to know that 0 means the user confirmed. The handlers should test the dialog outcome in a self-explanatory way, without changing behavior.

In TargetSWDDownloadHandler there are two places where a VendorConfigDialog is opened and the handler returns null when open() is not 0. One is when the stored vendor is null or "Others". The other is in the else branch. The literal 0 is the JFace return code for OK. The check works, but it is opaque. It also appears again in TargetDownloadHandler, once with != and once with ==. I'll compare against Window.OK from org.eclipse.jface.window and add that import.

I could define a local constant or a helper method instead. But Window.OK is the established JFace name and already carries the meaning. Its value is 0, so cancel and close paths still return null exactly as they do now. Any other handler that compares dialog results to raw integers probably deserves a look too. A test should confirm that confirming the dialog proceeds to the download and cancelling returns null.